When the H.264 video provider fails to start, the encoder's start still reports success. The recorder then announces that encoding has started and carries on without working video. A failed video start should make the encoder start fail, and the recorder should report it as an error.

Right now Mp4Encoder.start() calls h264Encoder.startSafely() when the video bit of trackMask is set, and it ignores the result. Since start() returns a boolean, startSafely() probably signals failure by returning false rather than by throwing, so that signal is simply lost. Execution goes on to set videoFinished to false, and start() reports success. In VideoRecorder, the call to mp4Encoder.start() also discards its return value, so listener.onEncodeStart fires even when the encoder is not usable.

I'll return false from start() as soon as startSafely() fails, in line with the existing false returns for a missing output path or a missing audioPath. The doc comment needs updating to list this case. On an early return, state is still left as the comment describes, but videoFinished is never reset. Whether the half-built h264Encoder needs cleanup still needs a look.

In VideoRecorder I'll check the boolean and throw IllegalStateException inside the existing try. That way the failure goes down the same error path as the muxer's exception. This is simpler than adding a second reporting route.

A test should pin down three things: start() returns false when startSafely() fails, onEncodeStart is not called, and the error callback fires instead.